The circular-button branch of SvgButton's drawing code uses local names that don't follow the project's Java conventions and partly misdescribe what they hold: snake_case offsets, an underscore-prefixed blur value, and a "scroll" name on a value unrelated to scrolling. Anyone tuning the shadow geometry has to decode these first. The variables should be renamed to camelCase names that say what each one means. Drawing output must stay exactly the same. This belongs with a wider naming cleanup across the UI views.

In the round-button path, the art box is sized to a 0.965 width-to-height ratio and centred using offset_x and offset_y. After that, shadowOff is 3.5% of h2. hi_scroll is h2 minus that offset, which is the height above the shadow and has nothing to do with scrolling. shadow_px is 95% of hi_scroll, and _blur is a quarter of shadow_px. These values feed bounds.set, sx, sy and the drawShadow call. The names mix snake_case with camelCase neighbours like shadowOff and shadowScale, and the leading underscore on _blur suggests a field or an unused value.

I'll rename them to offsetX, offsetY, heightAboveShadow, shadowHeight and blur. The existing comment already uses offset_x and offset_y in its 100x100 example, so I'll update it to the new names or it will go stale. I considered extracting the shadow maths into a helper or named constants, but that goes past a naming pass and brings a risk of changing behaviour. The literal factors (0.035f, 0.95f, 0.12f) therefore stay inline. Every expression has to stay identical, including the rounding casts and the blur - h2 * 0.12f argument. The new name blur must not shadow a field of the same name used elsewhere in the method; I should check that.

All of these are method locals, so nothing outside the method changes. The related cleanup in AutoSizedTextView is a private rename and is independent. There is no behaviour to pin in a new test. A rendering check at 100x100 would still be worth having: it should give the bounds the comment states (w2 97, offsetX 2, offsetY 0) and unchanged shadow arguments.